Several test base classes each carry their own copy of the same helpers for tapping a list row with touch events and for reading the latest toast's text. The copies have drifted apart: the tap timing differs, and so does how a missing toast is handled. The numbers tests should use the one shared behaviour that every screen test relies on, without a private variant.

NumbersTestBase defines a private static tap(RecyclerView, View). It sends an ACTION_DOWN and then an ACTION_UP at the row's centre, only 10 ms apart, while the other copies use 50 ms. It also has a protected static toast() that reads R.id.textViewMessage from ShadowToast.getLatestToast() with no null checks, so it throws when no toast was shown or when the toast has no custom view. AppTest now holds a protected static tap with the 50 ms gap and a toast() that returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when there is no custom layout. Since NumbersTestBase extends AppTest, I delete both local copies and let its calls resolve to the inherited ones. Then the SystemClock, MotionEvent and ShadowToast imports have no users and go too.

Rewriting the local copies to match would keep the duplication that caused the drift, so I don't. Two behaviours change for the numbers tests. The tap now lasts 50 ms, which the app's RecyclerTouchListener probably handles as the drawer taps already do. A test that expects a toast and gets none now fails on a null string rather than throwing. The existing numbers tests should still pass, and their tapped rows and toast messages need to come out the same. The doc comment above the old toast() still needs cleaning up.